The startup tasks resolve a fixed launch mode by looking up the constant by its string name at run time. This adds a runtime lookup that could fail with an exception for a bad name. The enum value should be referenced directly, so that a wrong name is caught at compile time.

In the executor setup task, the launch mode passed to ExecutorRecorder.setupRunTime comes from LaunchMode.valueOf("NORMAL"). A comment next to it explains that valueOf throws IllegalArgumentException for a name that is not a constant. The value is always the same, so the string lookup gains nothing. It turns a possible typo into a startup failure instead of a compile error, and it costs a lookup on every start. Using LaunchMode.NORMAL gives the same instance, so setupRunTime receives an identical argument and its result is still stored under proxykey467 as before. Once the constant is used, the comment about valueOf no longer applies, so I drop it.

The same pattern appears in the Vert.x core build task and in the HTTP finalizeRouter task. I change all three together so the tasks stay consistent. A test should check that each task still passes LaunchMode.NORMAL to its recorder.